The callback that handles the geocoding reply for the trip origin is written against classes and members with unclear short names: a listener interface whose single method is `a(Object)`, marker fields such as `c_4`, `d`, `n`, `k` and `e`, and map calls like `a`, `h` and `c`. It is hard to read, and it does not line up with the public Volley and Google Maps APIs that the rest of the app is moving to. It should use the standard listener and map/marker API while keeping the same origin marker, info window and camera behaviour.

Today this callback implements an interface named `c.a.b.o.b_2` and receives the reply through `a(final Object response)`, which it then casts to a String. Once the origin coordinates are set on the activity, it builds a marker through `c.a.a.a.a_2.z(pos)` and writes straight into fields whose names say nothing about their purpose. Reading the values is the only way to guess their roles: `c_4` holds the "lat,lng" string, `d` holds the source address or the `from_address_a` fallback, `n` is 0.8, `k` is 20, and `e` comes from `c.b.b.a.d.o.t.b_2.j(300.f)`. The camera is driven by `googleMap.h` and `googleMap.c`, and the info window is opened with `locationMarker.i()`.

The sibling callbacks tell me what these map to. The current-location geocode callback and `RouteResultCallback` are being moved to `MarkerOptions.title/snippet/alpha/zIndex/icon`, `BitmapDescriptorFactory`, `CameraUpdateFactory`, `addMarker` and `showInfoWindow`. `SearchAutoAddressActivity` already calls `options.title`, `alpha`, `zIndex` and `addMarker`. So the need is consistency and readability. The unclear names tie this file to helpers the rest of the app is dropping. I will use the public calls the other files use rather than add my own wrappers around the short-named helpers, because a wrapper would only hide the unclear calls without removing them.

For the listener I will implement `Response.Listener<String>` with `onResponse(String)`. The request feeding it is probably a Volley `StringRequest`, the same as in `SearchAutoAddressActivity`, but I still need to check how `RouteFinderActivity` builds that request so the generic type fits. The existing `(String) response` cast turns redundant but stays harmless. Setting the icon through `defaultMarker(300.f)` keeps the same hue.

I have to keep the behaviour exactly. The title keeps the comma-joined latitude and longitude, and the snippet keeps its null fallback to `from_address_a`. The camera order stays the same: `moveCamera(newLatLng(pos))`, then `animateCamera(zoomTo(7.f + 4))`, then `moveCamera(newLatLngZoom(pos, 15.f))`. The marker is still stored in `locationMarker`, and its info window is shown. The local `marker` variable becomes a `Marker` and is still unused here. Unlike the current-location callback, this one does not add a second marker or set `originMarker`, and I leave that unchanged. The field types in `RouteFinderActivity` (`googleMap`, `locationMarker`) must be the real `GoogleMap` and `Marker` types for these calls to compile, so I need to confirm that.

A test should feed a sample geocode reply and then check several things. The marker title should equal the "lat,lng" string. With no source address, the snippet should fall back to the string resource. Alpha should be 0.8, zIndex 20, and the hue 300. The info window should be shown, and the camera should end centred on the origin at zoom 15.